Screens can't show a full-screen ad before carrying out a user action such as navigating or opening a result. We want to run an interstitial placement over whatever activity is in front and perform the action only when the ad is dismissed. If no activity is available, the action should still run at once and never be lost.

ScreenUtils today only holds permission and storage helpers. Nothing lets a composable say "show this placement, then continue". I'll add one static helper. It takes a Compose MutableState, the placement name and the action. It finds the current foreground activity through the Koin-registered Application, cast to AppClass, and reads activityHolder's currentActivity. If that is null it just runs the action, so the user never gets stuck. Otherwise it writes the placement into the state and calls AdsSdk.showAd with the process lifecycle. In onDismissed it clears the state and then runs the action.

I'm using ProcessLifecycleOwner and not a screen's own lifecycle so that a recomposition or screen exit doesn't cancel the callback. The doc comment says a placement that may not show runs the action at once. That depends on AdsSdk calling onDismissed or skipping in that case, which still needs a look in AdsSdk, since the helper itself only falls back when there is no activity. Tests should check that a null activity runs the action immediately, and that dismissal clears the state before the action runs.